The DI factory that builds GlobalActionFilter labels its only dependency as "resultsProvider", and its static newInstance takes a generic "scheduler". Neither name says that this Scheduler is the one used to observe global actions. Related factories are getting the same renaming. The names should say what each provider supplies, so that wiring mistakes between factories are easier to spot.

WeedSuggestionFactory holds one Provider<Scheduler> in a field called resultsProvider. Its constructor and create take that provider under the name resultsProvider2, and get() passes the provided Scheduler to newInstance, which builds a GlobalActionFilter. The name "results" says nothing about the role, and PoiDetailsFactory uses the same resultsProvider name for a PublishSubject<ActionType2>, so the names mislead. Going by what the filter consumes, I am renaming the field, the constructor and create parameters, and the newInstance parameter to globalActionObservationSchedulerProvider and globalActionObservationScheduler.

This is a pure rename. The signatures keep their types and order, so callers of create, newInstance or the constructor are unaffected. Only the private field name and the parameter names change. I will keep the class name as it is, even though it does not match GlobalActionFilter, because renaming it would touch callers. The sibling factories (PoiDetailsFactory, PoiListFactory, SearchResultFactory) get matching renames. Since behaviour does not change, compiling is the main check. A small test could confirm that get() returns a GlobalActionFilter built from the provided Scheduler.